Two problems need fixing in DispatchTask. Device-level detection stalls whenever a device name is on the high- or low-level list, because whoever waits for the result is never released. And in the 9:16 layout, when there is spare room above the seekbar, the preview's top margin comes out wrong. Both should work correctly.

In the device-level check, the callback sets ret[0] to 2 when the device name is in the high list (e1_2.e) and to 1 when it is in the low list (e1_2.f). Each branch then returns early. The waiter probably blocks on countDownLatch, so these early returns skip the countdown, and the caller either hangs or waits out a timeout and misses the value. The fix is to call countDownLatch.countDown() in both branches before returning. I considered restructuring into a single finally block, but the following code presets -1 and probably counts down on its own path, and a finally block would risk a double count. A test should assert that the wait completes and returns 2 or 1 for listed names.

In the 9:16 branch the condition checks glEndY_9_16 against contentSeekBarStartY, but the margin uses the height, glHeight_9_16. The spare room is contentSeekBarStartY minus the end Y, and half of it centers the preview. A test should check the margin increase equals half that gap.